The user-behaviour credit entry form breaks when it is opened to edit an existing record, and many of its dialogs are hard to use. The list screen opens it in edit mode with a state of "E" and passes the record id as "id". The form does not recognise either, so it never fills in the record and never labels the Save button. The ID-card type is not mapped back to its code, and the project name is never shown. Most dialogs have blank confirm and cancel buttons. Editing should load the record fully and every dialog should show readable Chinese button labels.

Right now `checkstate` reads the "state" extra and enters edit mode only when it equals the empty string. It reads `isAddId` from an int extra keyed by the empty string and sets the Save button's text to empty. A caller that passes "E" and "id" therefore never reaches the edit path. Even a caller that did reach it would get id 0 and a blank button. Inside that branch, several comparisons and lookups also use empty keys. `T20` reads `singleBussiness.getString("")`, which probably throws a JSONException and aborts the rest of the field population. The IdCardType comparisons test against "" too, so every empty type maps to "1" and no real type string matches at all.

The cause is simple: literal strings that should carry a state code, an extra key, a JSON field name or a Chinese label are empty. The matching BadBehavior_Add screen has the same empty literals. It needs the same corrections, namely "E", "id", "保存", "PrjName" and "PrjNum", plus the 确定 and 取消 button text. I'll fix both screens in the same way so the edit flow behaves consistently. I'd rather restore the literals where they stand than add a constants class or string resources. The file already uses inline literals everywhere, and the launching screens probably pass "E" and "id" as plain strings. The keys need to match what the callers send, and that still needs a check on the list activity.

The ID-card type handling has two halves that must agree. One is the `dad` array shown in the chooser. The other is the if/else chain in `checkstate` that maps a loaded IdCardType string to `IDCardTypeNum`. I'll fill both with the same names in the same order: 身份证, 军官证, then an existing entry, then 台湾居民身份证, 港澳居民身份证, 士兵证, then another existing entry. The two existing entries hold escaped literals whose content is unclear. I leave them alone here and note that they still need a look. If they stay as they are, types "3" and "7" match nothing meaningful on load. The order matters because the chooser probably derives the numeric code from the selected index, so any mismatch would save a different type than the one displayed.

For the dialogs, Android probably hides or renders unusable any button whose text is empty. Nearly every input dialog here, covering name, ID number, the T11/T12/T15 editors and the date picker, has a blank negative and positive button. I'll set 取消 on the dismiss buttons and 确定 on the confirm buttons. The validation dialog after `CheckSave()` uses a negative button as its only acknowledgement, so that one gets 确定 rather than 取消. The two result dialogs after saving and the "pick a company first" prompt get 确定 as well. Many titles and messages are also still empty. I'm not filling those in this pass, and they still need a look.

One edge case is a `data` extra of "[null]" or null. That path already skips population, and I'm not changing it. If `state` is missing entirely, `state.equals` will throw. That happens before and after this fix alike, so callers must always pass it.

A test should launch the activity with state "E", an id and a JSON record. It should check that `isAddId` takes the passed id, the Save button reads 保存, and T20 shows PrjName. It should also check that a record with IdCardType 军官证 yields `IDCardTypeNum` "2", and that choosing each chooser entry round-trips to the same code. Opening any editor dialog should show visible 确定 and 取消 buttons.